During a manifest update, the steps that run after the new manifest is downloaded still take their URLs from the old, live manifest, so they can fetch stale or wrong content. Later steps should use the freshly downloaded manifest. The settings step that seeds from bundled APK assets should also report itself as a distinct step from the other settings initialisation.

Right now `CalvazaManifestExtractor` is built on `manifestProvider`, which is the live manifest file. When a refresh downloads a new manifest, it lands in the temp file from `manifestTempFileProvider` and probably only replaces the live file at the end. Meanwhile the asset definition converter and the other steps read URLs through the extractor, so they still see the old manifest. Rather than writing the temp file over the live one early, which would break the temp-then-commit pattern, I give the extractor a provider lambda. It returns the temp file when it exists and the live file otherwise.

This depends on the temp file being deleted or renamed after commit or failure. Otherwise a leftover temp file would win on the next run, and that cleanup still needs a look. When neither file exists, the extractor keeps its current behaviour of an empty object whose getters throw. Separately, the settings branch that extracts from `settings-assets` should start with `INIT_SETTINGS_FROM_ASSET` so subscribers can tell it apart. A test should check that a present temp manifest's URLs are used, and that the live file is the fallback.